This interactor still imports its null-check helper and its reactive types from short, opaque packages: `qt.Intrinsics`, `ws.Completable` and `ws.Single`. It calls the helper through a one-letter method, `Intrinsics.f`. The rest of the module is being moved onto the real Kotlin runtime and RxJava 3 types. This file needs to follow so it compiles against the same libraries as its neighbours. The names should also say what they do. The behaviour must not change: the same parameters are null-checked with the same name strings, and the same Single and Completable values are returned.

Today the class takes its parameter checks from `qt.Intrinsics` and calls `Intrinsics.f(value, "name")`. It does this in the constructor for the four injected dependencies, in `getPaymentDocuments` for `docId` and `docType`, and in `downloadPayment` for `paymentId` and `docType`. The return types `Single<List<TransferType>>` and `Completable` come from a `ws` package. It is unclear what `f` does from its name alone. Judging by how it is used, with a value followed by that parameter's name, it is the standard non-null parameter check.

Neighbouring classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `io.reactivex.rxjava3.core` types. `PaymentDocumentsRepository` gets the same treatment for its constructor and methods, and `DocumentRepositoryImpl` and `PaymentDocumentWizard` switch to RxJava 3 and Kotlin imports. If this interactor keeps the old `ws` types, its `Single` and `Completable` would clash with what `resolveTypesByDocId` and `download` return once those collaborators are moved. The overridden interface signatures probably change the same way.

I could put an adapter or a local alias around the old names. That would keep two vocabularies alive for no gain. Swapping the three imports and renaming each call keeps every argument and message string intact. The method bodies need no other changes because only the type's package differs, not its API.

Edge cases are few. Every check must keep its exact name string, since that string appears in the exception message when a null slips through. The order of checks in the constructor should stay as it is. Other files in the package, such as `PaymentDocumentsRepository`, still need a look to confirm they have all moved, and I need to make sure nothing else in this file still refers to the `qt` or `ws` packages. A test should construct the interactor with a null dependency and check that the exception names the right parameter. It should do the same for null `docId` or `paymentId`. Finally, it should check that `getPaymentDocuments` and `downloadPayment` pass their arguments on, and return the Single and Completable from the resolver and the print use case.